In the multiple-active-bookings path of ActiveBookings, the filtered bookings are held in a local named list1. The name says nothing about what the list contains, so anyone reading the branch that decides between the no-booking panel, direct coupon selection and the bookings list has to work back through the filter loop to learn what is being counted. We want that local named for what it holds: the bookings that qualify for a post-transaction coupon. Nothing a user sees should change. Other vague locals in related purchase-history screens should get the same treatment.

When there is more than one active booking, the code walks the list and keeps each entry whose first ticket has getIsCouponPostTransAvailable equal to "Y" (ignoring case) and whose getCoupon() list is empty. The comment says null entries and entries without tickets are skipped. The result goes into list1. That list's size then picks one of three outcomes. If it is zero, the toolbar and the no-active-booking panel are shown. If it is one, the presenter is released and the app goes to coupon selection with a bundle built from that booking's first ticket. If it is more than one, a RecyclerView is set up with an ActiveBookingsAdapter. The name list1 hides the fact that every one of these branches reads the same filtered set.

I'm renaming it to eligibleBookings, which matches the comments already there ("qualifying bookings", "no booking eligible for post-transaction coupons"). I thought about moving the filter into a helper method. That would be a structural change, though, and I want this edit to be a pure rename so it is easy to review. Every reference moves together: the declaration, the add inside the loop, the three size checks, the get(0) call on the single-booking path, and the adapter constructor. I am not touching the conditions or the bounds.

In the same spirit, intent1 in PurchaseHisotryDetailReceiver becomes detailIntent, and str in PurchaseHistoryDetailActivity becomes transMode. Those edits change only the names. Any existing test should pass unchanged. A useful test would feed three bookings where one already has a coupon and check that the list view is shown with two items, and also cover the one-eligible and zero-eligible paths.